In the token service, every place that turns a cached or freshly fetched token back into a JdAccessToken wraps JSON.parseObject in an explicit (JdAccessToken) cast. The parse call already returns the requested type, so the casts are noise. They trigger redundant-cast warnings and make the token-loading code harder to read. Clean these spots up so they read plainly, with no change to how tokens are loaded, cached or refreshed.

When the token service reads a token, it either pulls the JSON string from Redis via resultObj or serialises a JdAccessToken fetched from the list and parses it back. Each of these conversions calls JSON.parseObject(text, JdAccessToken.class) and then casts the result to JdAccessToken. The overload that takes a Class argument is generic and returns T, so the result is already typed as JdAccessToken. The cast therefore adds nothing at compile time and nothing at runtime. It is redundant noise that IDEs and linters flag. It probably dates from an older non-generic call style.

I'm dropping the cast and keeping the same call, rather than reworking the round-trip that serialises jdAccessToken only to parse it straight back. That round-trip looks wasteful, but it produces a fresh copy, and changing it would be a behavioural change outside this cleanup. The casts to remove are the one in the branch that reads resultObj and checks getTime against the refresh window, the one in the else branch further down, and the two inside the list-not-empty blocks. No other files are changing, though they probably carry similar casts that deserve a look. No tests are needed beyond the existing ones still compiling and passing. Token parsing from Redis and from the fetched list should behave exactly as before.